On the Set Balance error screen, the button actions do not line up with their labels. The button labelled "Try again" closes the flow and finishes the activity. The one labelled "Contact support" retries. Contact support is left on a third callback. Users should get what each label promises: "Try again" retries, "Contact support" opens support, and closing the screen or pressing back closes the Set Balance flow. The shared error screen's current parameter names also need to be followed here.

Right now the fragment calls ErrorScreen with primaryActionTitle set to the "try again" string. Its onPrimaryAction sends SetBalanceAction.Close and finishes the activity. secondaryActionTitle is "contact support", but onSecondaryAction calls viewModel.onTryAgain(). onTertiaryAction calls viewModel.onContactSupport(). Every label is tied to the wrong handler. The fragment also has its own injected Store, which it uses for Close and for the back-press callback. The view model holds a store as well, and it watches that store's state changes to drive navigation.

I'm moving this call to the shared ErrorScreen's current parameters: title, message, titleSize, messageSize, buttonText, secondaryText, onButtonClick, onSecondaryClick and onClickClose. Each label then sits next to its own handler. "Try again" goes to onTryAgain and "Contact support" goes to onContactSupport. Close sends SetBalanceAction.Close and finishes the activity. The Set Balance preview and the Change Leverage callers move to the same names. I'm also dropping the fragment's separate Store injection and sending Close through viewModel.store. The view model's store becomes internal instead of private for this. That way the fragment and the view model talk to the same store, and I don't depend on how Hilt scopes a second injection. The back-press handler gets the same switch.

A test should pin down four things. Tapping the main button calls onTryAgain. Tapping the secondary button calls onContactSupport. Closing the screen sends SetBalanceAction.Close to the view model's store and finishes the activity. Pressing back does the same. The text sizes of 26 and 16 sp and the strings stay as they are.